On the signup personal data screens, the first automatic country selection hands the country id to the province spinner as its default key. A country id isn't a province key, so the wrong province can be preselected or the spinner locked. The first load should preselect no province.

In the fragment's country `OnItemSelectedListener`, the `firstTime` branch sets `province` to `Integer.toString(selectedCountry.getId())` and keeps `cityET`. Later selections clear the city and leave `province` null. That string is probably passed on as the province default key. That's a category error: a country id has no link to province dictionary keys. In the activity the same pattern locks `sProvince` whenever a default key exists. So the user can end up with a bogus or locked province on the first load.

The fix is to leave `province` null on the first callback too. The `firstTime` flag still matters, because it keeps the city on that initial automatic callback. The same change goes into `SignupPersonalDataActivity` and `SignupPersonalDataLegacyActivity`, and I'll update the comments that describe the old behaviour. The single-province case should still default and lock through its own path, which I should confirm. A test should check that after the first selection no province is preselected, the spinner stays enabled when the country has several provinces, and the city text is kept.